Publishing a goods review from an order does not work properly. When the review screen is opened from the order list or the order detail screen, the order id is lost, and the screen hands an empty id back when it returns. Both origins also get the same vague "something to publish" signal, with none of the review text, type or photo attached. As a result the order screens cannot tell which review to send or what goes in it. Each origin should get back the right order id and a complete pending review, with its photo when one was taken.

On start, the activity reads `orderId` from the incoming bundle under an empty-string key. The order list's review action puts the order product id under "id", so `orderId` ends up null. The same empty key is used when the activity builds the bundle it hands to `qBackToActivity`. Any screen that reads "id" gets nothing back. Both the text-only path (where `publishUri` is cleared) and the photo path (where `publishUri` is set to `photoUri`) share this fault. Both also set a single `UserSession.needPublish` flag, whether the return goes to `MyOrderActivity` or `MyOrderDetailActivity`.

That one flag is the second problem. Both destinations can only look at the same boolean, so neither knows the flag was meant for it. Nothing beyond the shared `publishContent`/`publishType`/`publishUri` fields says what to post. I'm giving each destination its own pending state. The order-list path gets `needPublishComment` with `commentContent` and, for photos, `commentImageUri`. The detail path gets `reviewPending` with `reviewType`, `reviewContent` and, for photos, `photoUri`. All of these are copied from the publish fields at the moment of return. I could instead pack text and photo into the returned bundle, since one is already built. But these screens already pass drafts through the session, and the new `com.jalnotia.utils.session.UserSession` says its public fields are for exactly that hand-off. So I'm staying with the session and changing the import to the new package.

The fix to the key itself is small: read and write "id", matching `OrderItemClickListener`. The rating still goes back as "num" (rating × 10) and the goods id as "goodId". In both branches the new fields are set just before `qBackToActivity`, as the old flag was, so no later read sees a half-filled state.

Other code has to follow. `MyOrderActivity` and `MyOrderDetailActivity` (or whatever they delegate to) still need a look, so they read and clear the new fields instead of `needPublish`. Every other user of the old `usercenter.UserSession` import needs moving too. A test should check several things. Opening from the order list with "id" yields a non-null `orderId`, and the returned bundle carries it under "id". The order-list path sets `needPublishComment` and `commentContent`, and the detail path sets `reviewPending`, `reviewType` and `reviewContent`. On the photo path, the chosen URI lands in the destination's image field.